The flash-and-honk quick control is built with its own field names (a support flag, a status callback and a click callback). These don't match the shared vehicle-control item that the page drives. It should follow the same register, unregister and action contract as the other controls, so its vehicle-data observers start and stop with the page.

Today the factory reads isSupportRkeFlashHonk once and stores it in item.supported. It builds one VehicleItemObserver with id 11 and wraps it twice: a BleConnectStatusLambda goes into statusCallback and a FlashHonkClickAction into clickCallback. FindCarAction goes into action. The sibling factories (the flash item, AC state, refresh and charge-hood items) are all moving to one item shape. That shape has supportsDirectLink, onRegister (a Function1 called with the page's LifecycleOwner), onUnregister (a Function0) and action. This item has to land on the same fields, or the page will never start or remove its observers.

I map the support snapshot to supportsDirectLink. BleConnectStatusLambda becomes onRegister, and FlashLongPressAction, wrapping the same observer, becomes onUnregister. That matches how the flash item pairs those two. Keeping one observer instance matters: unregister probably has to remove exactly what register added. The snapshot stays shared by onRegister and FindCarAction, so later config changes are still not picked up. The inline comment about a click callback needs a look afterwards. A test should check that register followed by unregister leaves no observer behind, and that supportsDirectLink matches the config value.